The lunar-calendar helper has a method called isLunarLeapYear that returns an int, not a boolean: it gives the leap month number for a lunar year, or 0 if the year has none. Callers in the contact birthday conversion and the date picker dialog have to remember that it is compared against month numbers. Please rename it so the name says what it returns. Behaviour must not change.

Right now isLunarLeapYear(y) returns LUNAR_INFO[y - 1900] & 0xf. That low nibble is the leap month of lunar year y, or 0 if there is none. Inside this class it is used that way. countLunarLeapDates checks it against 0. The lunar-to-solar offset code compares it with the loop month to add the leap month's days. The solar-to-lunar walk stores it as leap. Outside the class, Contact's lunarBirthdayToSolarBirthday checks leapmonth == m, and DatePickerDialog compares it with month and builds its month list from it. The "is…Year" name suggests a yes/no answer, and that invites a mistaken boolean-style reading at new call sites.

I could keep the old name and just add a comment, or add a separate boolean helper. Neither fixes the misleading name that every call site already uses. A plain rename to getLunarLeapMonth keeps the body and the int contract the same. I also have to update the three call sites in this class, the one in Contact and the two in DatePickerDialog. The project should still be searched for any other caller. Since the logic does not change, existing conversion tests should pass as they are. A small test that checks a known leap year's leap month and a non-leap year returning 0 would pin down the behaviour.